The card icon view no longer builds. The drawing helpers it relies on have been moved into other packages, so its imports point at packages that no longer hold them. Several calls name helper classes it never imports. Its glyph code writes to arc centre and radius fields that are never declared. It also calls a colour-preset method that nothing provides. The view should compile again against the current helper layout and draw the same card, cover and glyph shapes as before. Until then, the launcher module cannot be built.

Today the view draws a rounded card outline, a gradient body, a cover variant with fixed colours and a glyph made of arcs and quad curves. All geometry comes from contentRect, contentWidth, glyphCenterX/Y and glyphRadius. The line segments go through static helpers: DrawHelper.moveToBelow, PathUtils.lineToBelow and lineToAbove, PathPainter.drawAndStartColor and applyColorAndReset, IconHelper.prepareFillRadius and IconPaths.finishPathAndColor. The imports still name drawing.DrawHelper, drawing.PathPainter and shapes.PathUtils. IconHelper and IconPaths are used with no import at all.

The cause is the helper reorganisation. DrawHelper now lives in app.draw and PathPainter and IconPaths in app.icons2. The lineToBelow and lineToAbove helpers sit in app.pattern.PaintHelper, which the sibling icon views are also switched to call in place of their old curve helpers. So the fix is mostly to follow the moves rather than change any drawing. I point every lineToBelow and lineToAbove call at app.pattern.PaintHelper and leave moveToBelow on DrawHelper under its new package. applyColorAndReset also goes to PaintHelper, and drawAndStartColor stays on PathPainter. The arguments stay exactly as they are, so the coordinates of every segment and curve are unchanged. One wrinkle is that app.icons2 also has a PaintHelper that provides prepareFillRadius. With app.pattern.PaintHelper imported, I write that one call fully qualified instead of juggling two imports of the same simple name. PathUtils moves to the paths package, and I import IconHelper and IconPaths from app.icons2. Whether the PathUtils and IconHelper imports are still needed anywhere else in the file is worth a look once it compiles.

The glyph code assigns arcRadius and arcCenterX/Y, partly through DrawHelper.rightByPercent and upByPercent, then reads them back in arcTo calls through both bare and this-qualified names. These have to be instance fields of this class, declared the same way the other icon views now declare their own arc fields. I also declare accentColor and a reusable ovalRect, which the rest of the file probably refers to. Allocating ovalRect once at construction keeps drawing from creating a RectF on every frame.

setColorForIP13 calls setColorPreset(8, 90), which currently resolves to nothing. A plain static method taking two ints is the smallest thing that lets the call compile. Its result is ignored by the caller, so its body has no visible effect here. What the preset is actually meant to do still needs checking against BaseIconView and the other views before it counts as settled.

Edge cases are few because no value changes. Paths are still reset before each outline, so old segments are not redrawn. The glyph's second arc still relies on arcRadius being recomputed between the two arcTo calls, and making them fields keeps that order intact. Colour strings such as "#f9f9fc" and "#eeeef6" keep the same form, so Color.parseColor sees the same input. The other changed views get the same treatment in the same pass. Their references to CurvePathHelper and ShapeHelper move to app.pattern.PaintHelper, CanvasDrawHelper or ViewUtils, so the whole module compiles together.

A test should first pin down that the module builds. Beyond that, it should check that rendering this view into a fixed-size bitmap gives the same pixels as before for the card, the cover and the glyph. It could also assert that the card path's bounds stay within contentRect for a couple of view sizes, which catches a swapped helper argument.